Some tests skip the real stations screen when choosing a monitor station. They push a bare station index back into MainActivity as though the user had picked one. So the path where a user actually taps a station is never tested there. Every station choice in tests should go through the stations screen, just as a user's would.

Right now the route test at Karlsplatz clicks monitorStationLabel, then calls shadowOf(activity).receiveResult with a hand-made Intent carrying "StationIndex" from AppTest.station. The realtime test does the same. These tests depend on the extra's name and on how the index is worked out, and StationsActivity itself is never used. Meanwhile chooseStation in AppTest already opens the stations screen, clicks the matching list row and hands the result back, but only after going through the label's popup. I'll split that work into a helper that starts from an already started request, so the monitor label, which starts the stations screen directly, can use it too. chooseStation then calls that helper.

Once nothing uses AppTest.station, it goes away. The helper's result only counts if the list row for a name is found, so I'll pull the row lookup out as its own function. StationsTest can use it as well. Any shadowOf and Intent imports left unused have to go. The route test should still read the same monitor date and realtime state after the station is picked this way.